Several activities declare a `DEFAULT_FLAG` constant that nothing actually uses. The donation navigation listener copies it into unused locals before each screen launch. This dead code suggests intent flags matter when they don't and clutters the code. Clean it up, keeping navigation behaviour unchanged.

Right now each navigation method in `DonationNavigationClickListener` (`donateViaDirectPayment`, `adDonate`, `goHome`) reads `sadqa.DEFAULT_FLAG` into a final local. It then starts its activity with a plain `Intent` and never touches that local. The constant is 0 in `sadqa`, `LearnQuranActivity` and `Prayer_time`, and probably in other activities too. It looks like a leftover from some plan to pass intent flags that was never carried out. One option is to keep the constant and actually apply it via `setFlags`. But a flag value of 0 adds nothing to the launch, so deleting it is the honest fix.

The listener's locals go first, and then the declarations in each activity. Before deleting any declaration I still need to search the project for other references to `DEFAULT_FLAG`. Any stray use would break the build. Behaviour stays the same: the same three activities are started, and `goHome` still finishes the host screen afterward. A build that compiles is the main check. A navigation test would just confirm each click still starts the expected activity.